Calling displayPlace with a theme that has no matching place_<theme> layout crashes instead of showing the standard place card. Calling it with a location the map cannot resolve also crashes. The theme case should fall back to the default card, and the location case should fail quietly.

Today, when the content map has a "theme" key, the view looks up a "place_" + theme layout with getResources().getIdentifier and inflates whatever comes back. An unknown theme yields 0, and inflating id 0 throws rather than falling back to the default layout. I'll lift the identifier out of the theme branch, starting at 0. Inflation of the custom layout then happens only when the identifier is non-zero, so a missing theme layout and no theme at all both take the default path. In the position branch, findVMELocation returns null for a location the map can't place, and calling getPosition on it throws. I'll check for null, log an error with the location, and return before any card is built.

The test should call displayPlace with theme "none" and assert that placeClose is shown, proving the default layout was used. It should then pass a zero-coordinate location and assert that placeClose is absent. That second assertion probably relies on the previous card being removed before the early return, which is worth confirming.